The reductions bottom sheet counts passengers per reduction with its own minus/plus buttons and number label, while other counters in the app use the shared plus-or-minus control (PlusOrMinusView). The sheet therefore looks and behaves differently and keeps its own copy of the counting logic. It should use the shared control on every reduction row. The existing rule must still hold: a row can't go below zero, and the total across all rows can't go above the allowed maximum. When one row uses up what is left, the other rows must stop increasing, and lowering any row must free that room again.

Today each row from item_reduction_selection has its own btn_minus and btn_plus ImageButtons and a tv_passengers_number label. Both buttons call changeCount(info, delta). An increment is rejected when the sum of passengersNumber across reductionsInfo is already at or above maxReductions, and the result is coerced to at least 0. refreshRows then walks block_reductions, sets each label, enables minus only when that row is above 0, and disables every plus button once the total is full. The shared PlusOrMinusView already does labels, buttons and bounds, so this class is repeating that work and looks different from the other counters.

The shared control takes one bound per instance: a min, a max, the current value, a tag, and a PlusOrMinusDelegate. It has no notion of a total spread over several rows. So I give each row min 0 and max equal to its own passengersNumber plus whatever is left of maxReductions, where left is maxReductions minus the current sum. A row can then grow by at most the remaining room, which matches the old total cap. The class implements PlusOrMinusDelegate. In onValueChanged I find the PReductionInfo whose reductionId.toString() equals the tag, store the value, and rebuild the controls on every row so their maxima follow the new total. I considered keeping a list of controls and updating only their maxima, but the control offers no setter for that. Rebuilding works now because PlusOrMinusView inflates its layout only when the container doesn't hold it yet, and sets its listeners and state on every build. block becomes a property so both init and the rebuild can reach it.

There are some edge cases. If the stored counts already exceed maxReductions, left is negative and a row's max falls below its value. The control's comment says each button checks only its own bound, so minus still works and plus stays blocked, which is what I want. The tag lookup uses first(), so it throws if no reduction matches. That relies on the tags always coming from reductionsInfo and on reductionIds being unique within the list, and it is worth checking that they are. Rows are still created only for reductions that have a matching info, and each row's tag is still that info.

The item_reduction_selection layout has to change as well. It needs a view_plus_or_minus_reduction container in place of the two ImageButtons and the count label, otherwise findViewById returns null. The ImageButton import goes away. I should also check that PlusOrMinusView calls onValueChanged with the tag it was given.

A test should show that the sum never exceeds maxReductions. After one row takes all the room, the other rows must not increase. Lowering a row must let the others increase again. No row can go below 0. Confirming must pass the updated reductionsInfo to onConfirmClick.